The status adapter that turns a firmware update `Status` into JSON and back is hard to follow and maintain. It extends an unclear base class, overrides methods with single-letter names, and takes and returns untyped values. On the write side it appends text to a field inside the writer, and it has a null check on the writer that can never run. I want it to be an ordinary, typed Gson adapter for `Status`, using the standard reader and writer calls, that callers can register with Gson. The JSON it writes and reads must stay the same so stored rows still load.

Today `StatusAdapter` subclasses `d0_2` and overrides `b` and `c`, which take `a_2` and `c` and move values around as `Any?`. The reading logic is sound once decoded. It begins an object, and if a `NAME` token comes next it resolves that name through `classForName`. It then deserializes the value with a fresh Gson into that class and ends the object. Any exception is caught and whatever status was read before it, possibly null, is returned. Writing casts to `Status` and begins an object. It picks the simple class name through the exhaustive `when`, writes it as the name, and serializes the value with a fresh Gson. Then it emits that text through an unclear sequence, `L()`, `b()` and an append to `writer.e`, which probably writes the value raw. It ends with a `writer == null` check that is dead and the object close.

I'll make the class a `TypeAdapter<Status?>` and give `read` and `write` their real signatures. Then the compiler checks the types and Gson can dispatch to it. Each obscure call maps to its `JsonReader`/`JsonWriter` equivalent: `beginObject`, `hasNext`, `peek`, `nextName`, `endObject`, `name`, `nullValue`. `TypeToken.get` resolves the concrete class. For the raw append I'll use `jsonValue`, the supported way to embed already-serialized JSON. Reaching into the writer's buffer would skip its own state tracking. I'll drop the dead null check on the writer.

The inner `Gson()` instances stay plain on purpose. `StatusJson` will register this adapter for the whole `Status` hierarchy. Reusing that configured Gson for the value would recurse back into this adapter, whereas a bare Gson uses reflection on the subclass. I'm leaving the error handling as it is: an unknown name on read still gives null, malformed input still gives whatever status was read before the failure, and a null on write still fails the cast. The null branch after `toJson` stays as well.

Alongside this, `StatusJson` has to register the adapter by type hierarchy for `Status`. The serialize and deserialize type holders become `TypeToken<Status>` subclasses. The DAO's converter fields probably need to follow the renamed objects, and its callers should probably be checked too. A test should round-trip every `Status` subclass through `StatusJson` and check that the output is a single-key object named by the simple class name. It should also check that an unrecognised name reads back as null. Finally, it should confirm that JSON already stored in the previous format still decodes.